The start command launches MainActivity under Robolectric, but nothing answers the app's network calls. The screen it prints and the screenshot it saves therefore reflect a missing backend, not real data. Running the start command should bring up the replacement server from stubs/server so the app starts against it.

Today AppStart has one JUnit rule, the compose rule from createAndroidComposeRule for MainActivity. That rule starts the activity through the manifest, which creates MyApplication3 and its Hilt graph. Nothing starts a server before that, so whatever the app fetches at startup has nothing to reach. I want a fresh ReplacementServer for each test, closed afterwards. An ExternalResource rule fits that better than setup code in @Before, because the activity rule launches the activity in its own statement. A @Before would probably run only after the launch, too late for startup requests.

Order is the edge case. JUnit's default rule order is unspecified, so I give the server rule order 0 and the compose rule order 1. That way the server is up before the activity starts and closes after it finishes. The new rule's doc comment should say it goes before the activity's rule. The class comment should also say the command now starts the server. The rule's comment claims it points the app at the server, but its before() only calls start(). I still need to check whether ReplacementServer.start() itself redirects the app, or whether something else does. A check worth having is that the printed screen text comes from the stub's data.